When there is no current scene, painting the game canvas queues the next run twice instead of once, so run callbacks can pile up while the game sits without a scene. Each paint should schedule exactly one follow-up run. The comments on the state bits and on updateFocus also describe focus the wrong way round and should match what the code does.

In paint, when currentScene is null, the code calls Display.getDisplay(GfxUtil.getMidlet()).callSerially(this) and then returns. The finally block already queues the next run whether or not there is a scene, so this path queues it a second time. Each such paint probably adds another pending run, and the extra runs can multiply for as long as no scene is set. The fix is to drop the early callSerially and keep only the bare return, with a short note that the finally block does the queuing. I prefer this over guarding the finally block, because the finally block is the one place that covers every exit from paint, including exceptions.

While I'm here, the Javadoc on state and updateFocus is misleading. Bit 1 means running, not unfocused, and bit 2 means held, not focused. updateFocus(true), from pauseApp, hideNotify or the pause key, holds the game and pauses the scene, and run stops calling isFinished while it is held. A false call from one source lets go of that source, and the game runs again only when both source bits, 32 and 64, are clear. A test should check that a paint with no scene leaves exactly one run queued.